Under Robolectric, the app's manifest startup initializers never run, because no content providers are installed. So process-lifecycle-driven behaviour, such as marking the signed-in user online while the app is shown and offline afterwards, cannot be exercised in tests. Tests need a way to start them the way a device does.

The shared test helpers already set the backend URL, give access to the GagaApplication and fake a Wi-Fi network. Nothing starts the manifest's androidx.startup entry, though. On a device, InitializationProvider runs at process start and initializes ProcessLifecycleOwner. Robolectric installs no providers, so any presence logic that depends on the process moving to started or stopped probably never sees those events. I want a small helper next to the others that calls Robolectric.setupContentProvider for InitializationProvider under the authority "app.solronix.androidx-startup", which is the applicationId plus the startup suffix. Running the real provider is better than initializing ProcessLifecycleOwner by hand, because whatever else the manifest registers with startup then runs too, as it would on a device.

Tests call the helper explicitly, before launching an activity. The start-app flow gets the call as well. A new presence test should pin down two things. The user's status row reads "online" while MainActivity is shown, and it turns "offline" after the scenario closes, once the looper has advanced past ProcessLifecycleOwner's stop delay.